The scripted demo run that drives the app under Robolectric does not behave like a real drive. Simulated GPS fixes are often ignored, so the app sees far fewer locations than the script feeds it. The fake OBD-II adapter is set up in a way that does not match how the app discovers it. The event log prints the extras of shown intents in an awkward form. The run should deliver every fix, find the adapter the way a real one is found, and log readably.

Today `simulateLocation` builds a `Location` with provider, coordinates, optional speed, accuracy and wall-clock time, but never sets elapsed realtime. The location manager drops fixes that arrive closer together than the requested interval, and it probably measures that gap on the elapsed-realtime clock. With that field unset, fixes look too close and get thrown away. I'll stamp each fix with `SystemClock.elapsedRealtimeNanos()` and leave a comment saying why. Faking a larger spacing, or asking for a shorter interval in the app, would only hide the cause. A test should pin down that each scripted fix spaced at least the interval apart reaches the app.

The bonded device is currently also given the name "OBDII" through `shadowOf(elm).setName`. The `ElmAdapterDevice` shadow describes itself as the adapter named "OBDII" in an LE scan, so I'm dropping the explicit name and letting the run rely on the shadow. I still need to check that the shadow really reports that name and that the app still picks the device. In the same shadow, an empty vehicle state now stands for an ECU that is off: it waits, then answers NO DATA. `ObdBleManager` must clear `obdInfo` on disconnect so stale info doesn't linger. For the event log, I'll copy the extras' key set into an `ArrayList` before appending it, which gives a plain list rendering whatever set type the bundle returns.